The view model definition for the home tab screen declares its parameters with an unclear type, y9.a_2, and resolves dependencies through an opaque call, c(null, ..., null). It should use Koin's own parameter type and lookup call, as the other definitions will, so the code is readable and builds against the real library API.

Right now HomeTabViewModelDefinition.instance is typed as a Scope extension that takes a y9.a_2 and returns ManageTabSelectViewModel. It builds that view model from the Application and the TrackingApi, both fetched through c(null, Type::class, null). The intent is clear, but the names are not. It is unclear what y9.a_2 or c are, and neither matches the Koin API that the Scope import points to. So I am swapping the parameter type for DefinitionParameters, adding its import, and resolving both dependencies with get(Type::class, null, null). The other definition objects in the di package get the same treatment, so they all read alike.

The argument order changes here. The class moves from the middle slot to the first, with null for qualifier and parameters. I still need to check that this matches the get overload in the Koin version we use. A build, plus resolving ManageTabSelectViewModel from a started Koin graph, should confirm both dependencies are found.